The comment-count download for process 248 crashes when it is started without a TextView to display the count. It should still run its remaining post-download work in that case. Separately, when a download fails, the progress dialog stays on screen after the error is reported. It should close.

In onPostExecute, the success path for processID 248 casts view to a TextView and calls setText unconditionally. The count is the list size, or "0" when the list is null or empty. Some callers probably start this task only for the follow-up work on object (the EntityModule branch), with no view. For them, setText throws a NullPointerException and that later work never runs. The fix is to guard only the text update with a null check on textView and leave the EntityModule handling outside the guard. Returning early when view is null would wrongly skip that handling.

On the error branch, callback.jsonError is called, but progressDialog is left showing. I need to dismiss it first, with a null check, because not every caller supplies a dialog. Tests should pin down three cases: process 248 with a null view still reaches the EntityModule logic, a non-null view still shows the size or "0", and an error dismisses the dialog before jsonError fires.